On the replace-phone screen, tapping "send code" again while the 20-second countdown is still running fires another code request and restarts the timer logic, so the countdown speeds up or glitches. During the countdown, repeat taps should do nothing until it finishes.

When the new phone number is non-empty and has length 11, the `send` command calls `getcode()` and starts the countdown right away. Each tick of `runnable` decrements `recLen`. At 0 it resets `recLen` to 20, sets `time` back to "获取验证码" and removes its callbacks. Nothing stops a second tap during the countdown. Each extra tap sends another code request and probably posts another copy of the runnable, so several chains decrement `recLen` together and the count runs too fast.

I'll add a private boolean to the view model that marks a countdown in progress. `send` returns early when it is set and sets it before calling `getcode()`. The runnable clears it in the same branch where `recLen` hits 0. I'm not checking `recLen != 20` instead, because a flag is clearer and is set before the first tick happens. A test should confirm that a second send during the countdown issues no second request, and that send works again after the countdown ends.